The live earnings call subtitle in the symbol screen views is built from a bare numeric resource ID. That number silently breaks or shows the wrong string whenever resource IDs are regenerated. The subtitle should always resolve to the intended localized string, and the code should show which string it is.

In SymbolScreenLiveEarningsViewV2, when the event type is EARNINGS_CALL, secondaryText is set with context.getString(2131952102, symbol, period). That literal is an aapt-generated ID, so it is only valid for one build. Adding or removing resources can reassign it, and the subtitle would then show unrelated text or crash on a format mismatch. The fix is to use the named reference R.string.live_earnings_cta_subtitle and import org.pelnenex.android.activity.R. I would rather not look the string up by name through getIdentifier, because that is slower and loses the compile-time check. The same literal appears in UpcomingEarningsSymbolCTAV2, which passes displaySymbol instead of symbol, so it needs the same fix.

The string probably takes two format arguments, symbol and period, and I still need to confirm that in the resources. Other views in the module may use hard-coded IDs too. A test should render the EARNINGS_CALL case and assert that secondaryText equals the formatted string built from that named resource.